Actor's calls into the shared GLLib helper class are close to unreadable. Calls like GLLib.v, GLLib.as, GLLib.au, GLLib.c, GLLib.ar, GLLib.og, GLLib.oZ and GLLib.cb()/cc() say nothing about what they do, so the sling aiming, bezier reward flight, grid spawning and idle animation code is hard to review or change safely. GLLib's members are being given descriptive names project-wide, and Actor has to call them by those names. Every call must keep its current behaviour: the same sling positions and band geometry, the same random ranges, and the same drawing targets.

Actor leans heavily on GLLib. It calls v(min, max) for every random pick: idle animation choice, spawn timers, the mode 0 grid positions and the percentage roll in buildGrid. It calls c(array, 0) to clear the level attribute array, og as the Graphics target for every paintFrame and drawLayer call, and ar for debug strings around the frisbee coins. It calls au(distSq) for the sling pull distance and as together with the constant oZ for the sling trigonometry. For the reward arc it calls the seven-argument a(...) and then reads the point back through cb() and cc(). A different a overload formats the floating "+ amount" text. Two unrelated functions share the name a, which shows how little these names carry.

GLLib's members are getting meaningful names, and the Sprite side already reads effectFlags instead of activeEffects. So Actor has to follow, or it stops compiling. Most of the work is direct substitution: v becomes random, c becomes fillArray, og becomes graphics, ar becomes debugLog, au becomes sqrt, and the two a overloads become quadBezier and formatAmount. The bezier output is now read straight from the fields bezierOutA and bezierOutB rather than through the cb() and cc() accessors. I also have to fix the comments that name the old identifiers: the buildGrid doc mentions GLLib.v(0, 100), and the bezier comment mentions cb and cc. Stale names there would mislead the next reader.

The trigonometry needs care. In the sling code, posX uses as(angle) and posY uses as(oZ - angle). In the band code, the local named c is as(angle2) and the one named s is as(oZ - angle2). That naming strongly suggests as is a cosine and oZ is a quarter turn. GLLib is exposing sin and quarterTurn instead, so a literal rename would quietly swap the axes. I'll write the cosine as sin(quarterTurn - angle), and cos(quarterTurn - angle) reduces to sin(angle). X therefore becomes sin(quarterTurn - angle) and Y becomes sin(angle). The values stay the same, and the c and s locals now read correctly. The + 128 >> 8 rounding and the 200 px clamp at distSq >= 40000 stay as they are.

I'm only renaming, not changing logic. GLLib.w(dx2, dy2), which probably returns the pull angle, keeps its current name here. Whether it gets renamed elsewhere in GLLib still needs a look, since any rename there would break this call. The random calls keep their argument pairs exactly, so whatever bound convention random has is unchanged. Indexing idleAnims[random(0, idleAnims.length)] probably relies on an exclusive upper bound, and that reliance stays as it was. The numberFormat and the non-breaking space separator passed to formatAmount also stay the same.

Beyond this file, every other caller of the old GLLib names has to move in step: Sprite's effect flags and probably Game and the menus. I should grep the whole project for remaining uses of v(, as(, au(, og, oZ, cb() and cc() so nothing still points at a removed member. Overload resolution on the old a also deserves a check, so no call lands on the wrong renamed function.

A test should pin the sling geometry. For a few pulls beyond 200 px, for example straight right, straight down and a diagonal, the clamped posX and posY and the four band points should match what the current code produces. That would catch any sine/cosine swap. The bezier reward should land on the same screenX and screenY at several progress values. Seeded random picks in buildGrid and the idle logic should give the same results, and the formatted amount string should be byte-identical.